The CMAC code has some needless clutter. In two block-chaining loops, `this.cipher` is first copied into a single-use local variable and then `doFinal` is called on that copy. In the padding routine, `Byte.MIN_VALUE` is cast to `byte` even though it already has that type. This noise makes the MAC computation harder to read and review. I want it cleaned up with exactly the same output bytes and the same exception behaviour as today.

Two loops chain blocks with the same steps: XOR the running value (`ivec` in one, `r` in the other) with the next block-sized slice of the input, then run it through `this.cipher.doFinal`. Each first puts `this.cipher` into a local (`c2`, `c`) that is used once in that iteration and never again. I will call `this.cipher.doFinal` directly. The field is read at the same point in each iteration either way, and the local adds nothing. In the loop that uses `r`, the call sits inside a try that turns `IllegalBlockSizeException` into `IntegrityException`. That handling stays as it is, because the call stays inside the same try. In the padding method, both branches of the `i3 % 2` check write `(byte) Byte.MIN_VALUE` at index `in.length`. `Byte.MIN_VALUE` is already a byte constant, so I drop the cast in both places. The stored value (0x80) is the same.

I am not merging the two identical padding branches or touching the `stateCounter`/`stateMarker` arithmetic. Their purpose is unclear, and reshaping that flow is out of scope for a readability pass. Other classes probably do not rely on these locals or casts, but a quick search is worth doing. For tests, I would pin CMAC output for inputs that are empty, exactly one block, several whole blocks, and a partial final block. The empty and partial cases exercise the padding path, and the whole-block cases exercise the k1 path. The results should match the current code byte for byte. One test should also confirm that a bad block size still raises `IntegrityException`.